The cloud-game environment setup decides whether the mock login is active only when the environment service object is first loaded. It should not depend on that. The mock switch belongs to the mock code and should be known before the environment is set up, whatever touches it first. The environment code should also use the current pre-start config check and the JSON-to-map helper, instead of the older paths.

Right now CgEnvService has an init block that calls MockCloudEnv.initMockLoginInfo(). That means the mock account state (enabled, accountKey) is filled in as a side effect of the environment object being constructed. It is an awkward coupling: any other code that reads MockCloudEnv before CgEnvService loads sees enabled as false. I'm moving the call into an init block on MockCloudEnv itself. The mock state then loads the first time the mock object is used. Per its comment, that happens at initEnv at the start. While there, initMockLoginInfo now parses the expiry with toLongOrNull and only enables the mock when the value parses and falls within 7200 seconds of now. A malformed first field therefore leaves mock off instead of throwing. I need to check that nothing else still relies on CgEnvService triggering the mock load.

Two smaller call sites change to match APIs elsewhere. KEY_PRE_START_ENABLE reads CloudPreStartConfig.isEnabled(), which returns isPreStartEnabled, instead of going through helper. The podExtra parsing uses jsonExtra.jsonToMap(CgKeyPrefixer.PREFIXER) in place of CloudUtils.jsonToMap, presumably an extension with the same prefixing behaviour. That is worth confirming, since the reported keys must keep their "cg_" prefix. Tests should pin down that the mock is enabled only for a parseable, fresh timestamp, and that common params still carry the pre-start flag as a string.